Sending an exported daily report to mail does not attach the PDF properly. On the export screen of a submitted report, Share to mail opens the mail composer, but the composer only gets a bare file path and does not show the PDF as a local attachment. A user who wants to mail the day's report expects the composer to open with the PDF listed as an attachment, and then to be able to type a message and send. The sent mail should come from the user and carry the report PDF. This is a common way to circulate a submitted site report.

Today the attachment screen (AttachmentActivity) builds an Intent to SolvaTroActivity. The only thing it passes about the file is a string extra, "mail_attachment_uri", holding the file's absolute path, plus a create-mail source of SolvaTroSource.CREATE_MAIL. The comment there says the mail screen wants the absolute path and not the content URI used for sharing. That much is right, but a bare path gives the composer no name or size. Whether the composer turns that string into a real local attachment still needs a look. Judging by the symptom, it does not, so the PDF never shows as an attachment and never goes out with the mail.

What the composer needs is an object that describes a local file. I plan to pass a MarkedDocumentAttachmentForMailDto under a "MAIL_ATTACHMENT_DOCUMENT" extra, with fileName, fileSize and localFilePath filled in from the file. The other option the code suggests is to keep the path string and have the composer work out the name and size itself. That would scatter file handling around and differ from how documents are probably attached elsewhere, so I'd rather hand over the full descriptor. The composer side, which reads this extra, shows it as an attachment, and uploads it as a local file attachment when sending, has to change with it. So does whatever else still reads "mail_attachment_uri".

There are edge cases. The export menu item only appears once the report's toolbar has loaded, so the test must wait for it to be visible and enabled before tapping it. The export screen's toolbar, which offers action_share_to_mail, may not be inflated yet, or the PDF may not be generated, when the test first looks. So I'll find that toolbar by walking the view tree. I'll tap Share to mail only every twentieth poll while no activity has started yet, so the test doesn't fire the action repeatedly.

The test should pin down the whole flow. It starts online, opens the report from five days ago, taps export and builds the export activity from the started intent. It then taps Share to mail and checks that the next intent targets SolvaTroActivity. In the composer it waits until the message field is shown and the window contains the attachment label from create_mail_attachment followed by "(1)". That proves exactly one attachment arrived.

After that the test types a message, clicks send_icon, and polls the fake server's mail records for the project "2001". It looks for one whose mailData starts with the typed text. It asserts the sender's userId is "1001" (alice). It decodes the first entry of localFileAttachments from MIME base64, loads it with PDFBox, and checks that the text contains "Daily site report" and the formatted date. This follows the earlier test that already reads the PDF for "Daily site report" and the submitted status. If it fails, it reports the file name.

This checks what the user sees, the attachment count in the composer, and what reaches the server. It doesn't check the internal extra name. So the test keeps working if the wiring changes, as long as the PDF still travels with the mail.